Our coroutine lambdas and flow collectors return a Unit value from a `basics` package rather than Kotlin's standard `kotlin.Unit`. Code that expects the standard Unit singleton can misbehave. They should return the standard `kotlin.Unit` everywhere so that they interoperate cleanly with kotlinx.coroutines.

Today ValueSubmitLambda's invoke builds the lambda and calls invokeSuspend with basics.Unit.INSTANCE. It then returns that same value even when invokeSuspend reports suspension. invokeSuspend navigates to the deeplink only when the string is non-null and non-empty, and then returns basics.Unit.INSTANCE. Callers inside kotlinx.coroutines probably compare against or expect kotlin.Unit. Returning a different singleton probably breaks identity checks and type expectations. So I'm switching both the local variable type and both returns to kotlin.Unit.INSTANCE. I'm leaving the control flow as it is.

This isn't a one-file fix. NoOpCollector, CollectorAdapter, ConditionalMapLambda, AppUpdateDialogLambda, MainActivityObserver, FlowMerge, ScopedChannelFlow and FusedChannelFlow all need the same swap. Alongside it, the channel flow classes move from channels.OverflowPolicy to kotlinx.coroutines.channels.BufferOverflow, and other places still need a check for leftover basics.Unit uses. A test should check that invoke returns exactly kotlin.Unit.INSTANCE. It should also check that an empty or null string skips navigation.